Several classes import Compose and Coil types under misleading aliases. SoftwareKeyboardController is imported as CancelAction, State as ValueSupplier, RowScope as FailureEvent, and others the same way. Readers cannot tell what these constructor parameters and casts really are. The goal is to use the real type names everywhere with no change in behaviour.

In this lambda class, the keyboard controller is typed as CancelAction and the query is cast to ValueSupplier<*>. The call cancelAction?.hide() only makes sense once you know the type is SoftwareKeyboardController. The read of blocksStateHolder.query only makes sense once you know it is a Compose State. The aliases add nothing, so I drop the "as" clauses and use SoftwareKeyboardController and State directly in the field type and the cast. The names are new, but the types stay identical, so the bytecode and callers are unaffected.

The same aliases appear in sibling files: CollapsingToolbarContent, HomeFeedComposeFragmentCollapsingToolbar321, OnBackPressedAction, LazyItemContent, StartViewNameSanitizer and StartResourceLaunchEffect. Related renames (SolidBrush, Banner, and the AsyncImagePainter aliases) are there too, so I fix them together for consistency. Some files may already import State unaliased, and that is fine. I leave the unrelated aliases such as ToolbarCallbacks as ErrorReporter alone for now. A compile check is the main test, and existing UI tests should still pass unchanged.